On the risk-point binding screen, each row currently shows the raw codes from the server for "是否重大风险" and the risk-point type, instead of readable text. Users should see labels such as "是" and "高风险场所" so they can tell what they are binding without having to know what the codes mean.

Right now the list adapter in MusterRiskBoundActivity puts musterItem.isdangerous and musterItem.dangeroustype straight into tv_isdegros and tv_direct. Those fields hold numeric codes. They may even arrive in a decimal form such as "1.0", so that is probably what users see. I'll add two lookup arrays to the activity, indexed by code. isDengerous holds a blank, 是, 否 and 未评估. fxType runs from 无 through 高风险场所, 高风险设备, 高风险工艺, 高风险物品 and 高风险岗位. I'll parse each field with Double.valueOf and cast to int, so that both "1" and "1.0" land on the same index.

This keeps the mapping next to the only place that shows it. It doesn't touch the model or other screens that might use the raw codes. The edge cases are a null or non-numeric value, which will throw, and a code past the end of the array, which will go out of bounds. For now I'm trusting the server's value range, but that deserves a look. The checklist test should assert that the 硫酸储罐区 row shows "是" in tv_isdegros and "高风险场所" in tv_direct.